When the screen hosting the POS or UnionPay payment fragment is rebuilt, as on a rotation, the fragment loses the insurance policy it was opened for. The amount-due display and every later payment request then have no policy to work from. Both payment fragments should keep their policy and keep showing the same amount after a rebuild.

Today PossPaymentFragment.getInstance and UnionpayPaymentFragment.getInstance create the fragment and call setIDEntity, which sets mIDEntity as a plain field. When the activity is recreated, the framework rebuilds the fragment from its no-argument constructor. That field is never set again, so initViewsAndEvents and the requests that dereference mIDEntity have nothing to use. The fix is to have getInstance put the entity into an arguments Bundle with putSerializable, and to read it back at the start of initViewsAndEvents. The framework restores arguments on recreation, so the entity comes back with them. Saving state in onSaveInstanceState is another option, but the arguments already cover it with less code. This assumes InsuranceEntity is Serializable, which I still need to confirm. The class comment and the field and factory docs in PossPaymentFragment also have to drop the claim that the entity must be set directly before the view is built.

The test hosts each fragment through getInstance with a quoted policy and records the tvNeedPay text. It then recreates the top activity, waits, and asserts the text is unchanged. It checks both fragments in turn, because both had the same defect.